Signing in with WeChat hands the returned authorization code to the login and register screens through a device-wide broadcast. That code should only travel inside our own app, not through the system. The login and register screens still need to pick it up and finish the sign-in exactly as they do today.

Today `WXEntryActivity.onResp` checks for a `SendAuth.Resp` with `ERR_OK` and calls the context's `sendBroadcast` with a `Config.AUTH_LOGIN` intent carrying "code". `LoginActivity` and `RegisterActivity` listen for "auth_login" through the context's `registerReceiver` and `unregisterReceiver`, so the code goes out system-wide. I'll move the sender and both receivers to `LocalBroadcastManager`, which keeps the intent and receivers as they are and only changes the channel. Sender and receivers have to switch together, because a local broadcast never reaches a context-registered receiver, and the reverse is also true. The unregister calls must also go through the local manager, or the context's `unregisterReceiver` throws, since the receiver was never registered with the context. I'm assuming `Config.AUTH_LOGIN` equals "auth_login"; that is probably true, since the old path worked. I'll also update the class comment.

The sign-in test currently fires a global broadcast from the login activity. Once the receiver is local, that broadcast would no longer reach it. I'd rather have the test go through the real path: build `WXEntryActivity` with Robolectric and call `onResp` with a `SendAuth.Resp` whose code is "wx-code". This relies on `errCode` defaulting to the OK value, which is probably the case but needs a check. The test should still show that the progress dialog closes and the toast reads "登录失败".